The member list loader and its service interface are declared with the unclear io.reactivex.O000Oo0 type and chain schedulers through an equally unclear O000000o call. Callers expect the standard RxJava Observable with compose. The types should be readable and consistent with the other repositories, with the request behaving as it does now.

Right now loadMembers builds a query map, creates MemberListService through HttpRequests, calls getMembers with the fixed member-list URL, and chains O000000o(MainScheduler.applySchedulers()). Both it and getMembers declare io.reactivex.O000Oo0 as their return type. Those names are unclear and don't match what callers and the rest of the networking layer work with. The same pattern shows up in CarCollectionApi, QuestionRepository and StarRateRepository, and they are moving together.

I'm switching the types to io.reactivex.Observable and the scheduler step to compose. I'm not adding an adapter or wrapper, because one consistent rename across the repositories keeps every caller on the same type. The Retrofit interface's return type has to match the call adapter the project registers. MainScheduler.applySchedulers must hand back a transformer that compose accepts, and that still needs a look. The map contents, the URL and the lazy, subscribe-time request stay exactly as they are. A test should confirm that loadMembers returns an Observable and sends nothing before subscription. It should also check that the query map carries mediaUid and pageIndex unchanged, and that emissions arrive on the scheduler applySchedulers sets up.